Java code has to read MoneyPresenter's remote config and its screen state as plain fields. Right now config is a private constructor property and state is reachable only through a Kotlin getter. The Java side should be able to reach both directly, as it already can with the other presenters.

In MoneyPresenter, config is a private val constructor property, so Java cannot reach it at all. The state flow, which starts as ScreenState("0 ₽", null, emptyList()), is a public val that Java can only reach through getState(). Several other classes are being changed in the same way: presenters, adapters and view models are exposing their fields with @JvmField. So the Java side probably expects direct field access here as well. The simplest consistent fix is to mark config and state with @JvmField and drop private from config.

A few things need care. With @JvmField, Kotlin no longer generates getState(), and config, being private, never had a getConfig(). Any Java caller that uses that getter would stop compiling. For FilterEditorPresenter and SelriBexPresenter the other changes add explicit getters next to the fields. I still need to check whether any Java code calls getState() on MoneyPresenter before I decide against adding one.

MoneyPresenter implements MoneyActionHandler. If that interface declares state or config, @JvmField is not allowed on them, so the interface needs a look too. The bus property is left as it is.

A compile-level check from Java should pin this down: it should read presenter.state and presenter.config as fields. It should also confirm that the initial state value has not changed.